Under Robolectric, the daemon's boot run (DaemonRun) does not bring up the board's own timer services. The HuiWei and RoSH boards rely on them, so their timer-related paths are not exercised as they would be on the hardware. The run should provide those services before the daemon boots.

Today the DaemonRun setup takes the Robolectric application, prints which board it booted as, sends ACTION_BOOT_COMPLETED and idles the main looper. Nothing stands in for the vendor timer services that the HuiWei and RoSH boards probably reach for at boot. So on those boards the daemon likely finds no timer provider or manager, and the run does not reflect the real device.

I register the timer content provider with Robolectric.setupContentProvider under the authority "com.techvision.providers.timer", and I call TimerManager.register(app). Both have to happen after app is obtained and before the boot broadcast, because whatever reacts to that broadcast must already see the services. I set them up in this shared boot path, not per board, because it is the simplest place and probably harmless on boards that never query them. That is worth confirming. I still need to check that the provider class and TimerManager are on the test classpath. A run with board set to HuiWei or RoSH should boot without failing on a missing timer provider.